Three lookups in the contact manager return wrong results. The group lookup that builds a select on dt_group returns the wrong stored value. The keyword match fails or misbehaves when the search key contains characters such as +, ( or *, which are common in phone numbers. The phone-contact import attributes and sorts phone rows by the contact's display-name raw contact, not by the raw contact that owns each number. Each should return the correct data.

The group lookup behind selectGroupBackSql reads reserved1 from dt_group. The value it is meant to return probably lives in reserved2, so callers get the wrong column or an empty string. I still need to check whichever code writes this group value, to confirm it writes reserved2 and that nothing else reads reserved1 expecting this value. The keyword check builds a regex by wrapping key in ".*". A key like "+1" or "(555)" is then taken as regex syntax, so it either throws PatternSyntaxException or matches the wrong thing. I could switch to rawData.contains(key), but that would drift from the sibling branch just above. So I keep matches and quote the key with Pattern.quote, and I need to make sure java.util.regex.Pattern is imported. A test should cover keys with +, *, ( and . and check that they match only literally.

In saveAllPhoneContacts the projection asks for Phone.NAME_RAW_CONTACT_ID and sorts by "name_raw_contact_id". For an aggregated contact, that column points at the raw contact that supplies the display name, not at the raw contact owning the phone row. So numbers from several accounts probably fold under one id in contactListById. I am switching to Phone.RAW_CONTACT_ID and sorting by "raw_contact_id" so the sort matches the id being read. I also need to check any cursor column lookup further down that still uses the old name. A test should import an aggregated contact with numbers on two raw contacts and check that each number keeps its own raw contact id.